Filter conditions in query-dialog datasets and tree-node queries get corrupted when they contain comparison operators such as !=, <= or >=. Converting single "=" into "==" also mangles these operators, so those filters fail or misbehave. Equality should be converted while the comparison operators stay intact.

In both places a SQL-style condition is turned into an expression by blindly replacing every "=" with "==". For the dataset condition that feeds dselect, and for the tree node's where clause, this means "a!=1" becomes "a!==1", "a<=1" becomes "a<==1", and "a>=1" becomes "a>==1". Those are broken expressions. In the tree-node path the where string is first normalised by turning "==" back into "=", so any "==" already present is collapsed before the widening step. That normalisation stays as it is.

I'll switch to a regex replaceAll with a negative lookbehind, (?<![!<>])=, so an "=" right after !, < or > is left alone. This is simpler than tokenising the expression. A limitation remains: the dataset path has no prior "=="→"=" step, so an existing "==" there would still become "====". An "=" inside string literals is also still rewritten. Tests should check that "a=1" becomes "a==1" and that "a!=1", "a<=1" and "a>=1" come through unchanged.